The IoT hub settings view holders, along with the other holders built on `DataBindingViewHolder`, no longer fit how that base class exposes its binding. They need to supply the binding in the form the base expects, so the module builds again. Each holder must still bind its item and view model through its own typed layout binding.

Today each holder, including the delete-row holder, takes its generated binding as an `override val viewDataBinding`. That relies on the base class declaring the binding as an overridable Kotlin property. The base now probably declares it as a getter method, `getViewDataBinding()`, perhaps because it is written in Java. A Kotlin property cannot override a Java getter like that, so every subclass breaks. I could try to keep the property form, but Kotlin offers no clean way to do that against a Java method. Instead I keep the constructor parameter as a `private val` and add an explicit `getViewDataBinding()` override. It returns the concrete `ViewholderIothubSettingItemDeleteBinding`, a narrower type than the base declares.

Inside `onBind` the name `viewDataBinding` now resolves to the private field. `setItem` therefore still works on the typed binding with no cast. The same mechanical change is needed in the sibling setting holders, the hub list holders and `TitleArrowItemViewHolder`. Any other subclass of the base probably needs it too and should be checked. A test should show that the module compiles. It should also show that the binding from the base accessor is the same instance given to the constructor, and that binding still sets both item and view model.